The searchable list dialog does not compile. It launches its search job with `lifecycleScope.b`, sets the dialog title with `.w(null)`, and the names behind both calls are unclear. It colours item text through a maintenance form helper, and it calls a padding helper with start/end arguments that no longer seem to match the component's API. I want the dialog to build again without any change in behaviour. Searches should still cancel older keystrokes, and the dialog should still have no title. List rows should keep their black text and their 8/10 padding. The shared dialog should also stop depending on maintenance-specific code.

Today `SearchableListDialog` starts its search through an unclear extension, `lifecycleScope.b`, and stores the result in `searchJob`. The comment above that line says any running search is cancelled before the new job starts, so only the newest keyword can update the list. That makes a coroutine launcher the intent. `AlertDialog.Builder` is chained through `.w(null)` between `setView` and `create`, which reads like a title setter. Row text colour comes from `FormJsonUtil.getColor` with `AppResources.ColorRes.black`, and padding goes through `Padding.applyPadding` with `start`/`end` named arguments.

The fix is to use the real APIs. `lifecycleScope.launch` needs the `kotlinx.coroutines.launch` import, and `setTitle(null)` keeps the dialog untitled. I could keep the `FormJsonUtil` route, but it pulls a maintenance utility into a generic dialog. `ContextCompat.getColor` with `ColorRes.black` from `app.res` does the same job without that dependency, so I drop the `FormJsonUtil` and `AppResources` imports. For padding I call `Padding.applyPaddingTo` with `left`/`right`. I still need to confirm in `app.component.Padding` that this is the current signature and that left/right behave as start/end here. In RTL layouts that could mirror differently, but the values are symmetric (8 on both sides), so it makes no visible difference.

Edge cases are mostly about the search flow. Cancelling `searchJob` still has to happen before the new `launch`. The blank-keyword path still returns the full list immediately. The delay (2500 ms by default) still lets newer keystrokes cancel pending work. Since `launch` runs on `lifecycleScope`, jobs are also cancelled when the fragment's lifecycle ends. Elsewhere a maintenance repository file gains an import of `app.repository2.MaintenanceFormApi`. That is probably part of the same cleanup and needs to compile alongside this.

A test should check three things. Typing several keywords quickly leaves only the last one's results. A blank keyword shows the full list without waiting. The created dialog is non-cancelable and has no title. A simple view check on a created row should confirm black text and the 8/10 padding.